The report-reason dialog still imports `ErrorAction` and `ErrorHandler2` from old package locations. Other screens now resolve both from one consolidated place. This file should point at those same shared helpers so it compiles against the current module layout and handles errors the same way as the rest of the app.

Right now this file imports `ErrorAction` from `common.util.rx` and `ErrorHandler2` from `module.base.util`. Across the project, those two helpers are being pulled from scattered packages into one place. `ErrorHandler2` now lives under `module.base.helper`, and the error-swallowing action is `IgnoreThrowableAction` in `common.model.action`. Sibling screens in the masked-ball, help and mentorboard areas are already being repointed the same way, so this dialog would probably break once the old locations go away.

I'll import `IgnoreThrowableAction as ErrorAction` instead of renaming every call site. That keeps the body untouched, the same way the `RxBus as EventBus` alias already works in this file. `ErrorHandler2` keeps its name, so it only needs the new path. Before relying on the alias I still need to confirm that `IgnoreThrowableAction` offers the same constructors and call signature this file uses, probably an Rx `Action1<Throwable>`. I also need to check that `ErrorHandler2`'s API didn't shift in the move. A compile is the real check. Beyond that, any existing report-reason test should still pass, with errors in the report flow still reaching the handler.